When I pick WeChat Moments (or WeChat Favorite) in the one-key share dialog, the post goes to WeChat friends instead of the target I chose. Sharing should reach only the chosen platform, once, with the webpage content that platform expects.

Right now the ShareContentCustomizeCallback in FunctionNativeUtils does more than customize. For WeChat targets it fills in the title, text, url and share type 4, then swaps `platform` for `ShareSDK.getPlatform(Wechat.NAME)`, because a comment says all three WeChat targets go through the Wechat instance. For Weibo it fetches SinaWeibo again. At the end it calls `platform.share(shareParams)` itself. So a Moments or Favorite pick gets redirected to Wechat. The share tool also seems to share `shareParams` to the chosen platform after the callback returns, so the explicit call probably posts a second time.

I could keep the explicit call and just stop swapping the platform. But that still risks a double share, so I'll treat the callback as customization only. I'll drop the platform reassignments, the `share` call and the now-unused Wechat import, and reword the comments. In the test, I install "com.tencent.mm" and then pick WechatMoments. The test should check that Wechat still gets nothing and that WechatMoments gets the title, summary, url and shareType 4.